The local names in the notification screen read badly and sometimes mislead. The loop over selection groups calls each group "entry" and each item "entry1". The pending-intent factory methods take a parameter written "NotificationId", in type-name case. The async listener callbacks name their int argument "errorMessage", though it is a numeric code and not a message. Other screens and the parser have the same kind of naming. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change.

In NotificationActivity the summary builder walks report.getSelectionGroupList() and copies each element into bsg. For each group it walks bsg.getItemList() and copies each element into bsi. The loop variables are entry and entry1, which tells a reader nothing about their type or role. The four static factories, getDismissIntent, getDescribeIntent, getSummaryIntent and getSendIntent, each take int NotificationId. That name looks like a class name. Each method uses it twice: once to build the action string by appending it to ACTION_DISMISS and the other action constants, and once as the NOTIFICATION_ID extra. The anonymous NAsync listeners override onConnectionError and onError with an int parameter called errorMessage. Those bodies never read the parameter and only show a translated Toast.

Nothing is broken at runtime. The problem is that the names work against the reader. "errorMessage" on an int is the worst of them, because someone could later pass it to a Toast or treat it as text. The same callbacks elsewhere are named errorMessage in MainActivity's StepListener and i in ConfirmDescribeActivity, so the listener contract has no shared vocabulary. In the Parser every parse method stores its id in a local called contextId, even when the key is basis_id, sub_basis_id, sub_context_id or expose_id. That is plainly misleading.

So I'm renaming by meaning. The loop variables become group and item. The factory parameter becomes notificationId. Every onConnectionError and onError override takes int code. The parser locals become basisId, subbasisId, subContextId and exposeId to match the JSON key each one reads. I considered deleting the intermediate loop variables and iterating straight into bsg and bsi. Java's enhanced for loop can't assign to an existing variable, and bsg and bsi are used after the first header section. Keeping the assignment and only renaming is the least invasive choice. I'm also leaving the action-string construction exactly as it is. The Javadoc explains that the action carries the id, so that FLAG_CANCEL_CURRENT replaces only an earlier intent with the same action and id. Changing that is outside a rename.

Because these are parameter and local names, the rename does not affect callers. Java binds arguments by position, and overriding ignores parameter names, so the NAsyncListener interface keeps working whatever its own declaration calls the argument. I should still check whether the interface's declaration uses errorMessage. If it does, renaming it to code would make the whole codebase consistent. Other listener implementations beyond the ones I know of probably exist and should get the same treatment. Within each method I have to catch every use of the old name. In the intent factories that means both the setAction and the putExtra calls. A missed one would not compile, since NotificationId would no longer resolve.

For edge cases, the item loop is still guarded by the null check on getItemList(). Items whose id equals Constants.FAKE_LAST_ITEM_ID are still skipped from the summary. The debug logging of id and title or value stays as it is. None of this logic changes.

Tests should pin down behaviour that must survive the rename. Each factory's intent should carry the action equal to the constant concatenated with the id, and the NOTIFICATION_ID and NOTIFICATION_TIME extras should round-trip the values passed in. The parser should still map basis_id, sub_basis_id, sub_context_id and expose_id into the constructed items' ids. A clean compile plus those checks is enough to show the rename changed nothing.